The week sign-status callback for the month picker is still typed with Java-style nullable mutable maps. It passes the map through an explicit setter call. It should work with the Kotlin-typed calendar view and a non-null read-only map of sign statuses, and it should keep compiling against the converted views.

Today SignStatusCallback extends ServiceCallback over a MutableMap<String?, ESSTimecardSignStatusData?>?. It hands response.body() to the calendar view through setWeekSignedStatusMap. MonthPickerDialog and its calendar view are now Kotlin, and the view exposes weekSignedStatusMap as a property. The sign-status API also probably declares a plain Map<String, ESSTimecardSignStatusData>. As written, the generic types would no longer line up with the Call and Response that the service returns. So I am retyping the callback to Map<String, ESSTimecardSignStatusData> and assigning the property directly.

response.body() can still be null on Retrofit, so the property has to accept a nullable map. That needs a look in the calendar view. I am keeping the repeated findViewById null checks, because the view may be gone by the time the response arrives. The service interface declaration that feeds this callback has to use the same Map type. A test should show that a successful response fills the week status map and that a dismissed dialog is a no-op.